The service factory that hands out shared objects by numeric id is hard to read and maintain. Its list, map, string and coroutine helpers go through classes and methods with unclear short names, so it is not obvious what each id actually builds: which headers and encoder lists a content type gets, what dispatcher or scope is created, how the debug host URL is cleaned up. I want every case written against the ordinary Kotlin standard library and coroutines API, with what each id returns left as it is, so the behaviour can be reviewed and changed safely.

Today `ServiceFactory.invoke` switches on a fixed id and builds one product per case. Cases 0 to 2 build a `ProcessingState` from a Content-Type header map plus encoder and decoder lists. Case 11 reads `SegmentsHolder.segmentsLazy` only for its side effect. Case 17 creates a "shared_prefs" dispatcher. Case 19 builds a fresh scope tagged "ApdTargetingParams" for each new `TargetingService`. Case 25 trims the debug host URL. All of this goes through helpers whose names, such as `a.a_2.o0`, `E_2.V0`, `q_2.L0`, `x_2.a`, `z_2.v`, `z_2.b`, `n0_2`, `q8.x_2` and `o8.h_2.F0`, say nothing about what they do. Even the comment on case 25 refers to `o8.h_2.F0` rather than to what actually happens, which is a trim.

The need is readability rather than a bug. I want each call to be the well-known API it stands for: `CollectionsKt.listOf` and `emptyList`, `MapsKt.mapOf`, `kotlin.Lazy`, `StringsKt.trim`, and from kotlinx.coroutines `newSingleThreadContext`, `CoroutineScope`, `SupervisorJob`, `Dispatchers.getMain()` and `CoroutineName`. Neighbouring factories elsewhere in the project are getting the same treatment, so this file should use the same vocabulary. I considered leaving the helpers and only adding comments, but comments drift, as the case 25 comment already shows. Renaming at the call site keeps the code and its meaning in one place. I'll update the case 0 and case 25 comments so they describe the empty list and the trim in plain terms.

Case 19 is the riskiest. The current expression combines a new `n0_2` with `v8.n_2.a`, then adds a name element. I read that as a supervisor job plus the main dispatcher, plus the name, and I will express it that way. That reading is probably right, but I still need to confirm what those two pieces are before relying on it, because a wrong dispatcher or an ordinary job in place of a supervisor job would quietly change how `TargetingService` failures spread. Whatever the answer, each call must keep creating its own scope.

A few edge cases need care. In case 1, the encoders are held in an `Object[]`, and I pass that array to `CollectionsKt.listOf` from Java. I need to check that this resolves to the vararg overload and gives a two-element list of protobuf then text, not a one-element list holding the array. In case 0, the single `emptyList` instance is still passed as both the encoder and the decoder list. Case 1 keeps its declared text/plain header, with decoders that hold protobuf only. Case 25 keeps its logic: null or empty gives null, and whitespace-only text reaches the trim. `StringsKt.trim` on a `CharSequence` should trim the same characters the old helper did, which is worth checking.

Apart from the call sites, the imports change. The unclear single-letter packages go and the kotlin and kotlinx ones come in. `X6.D_2` and the other remaining imports I leave alone, because this file uses them for things I am not touching. Other callers that receive these products, for example consumers of the case 17 dispatcher, should not need changes if the runtime types match. Any that cast to the old helper types would still need a look.

Tests should pin down the observable results. For case 0, the header map, and that the encoder and decoder lists are empty. For case 1, the text/plain header, encoders exactly protobuf then text, and decoders protobuf only. For case 2, protobuf on both sides. For case 17, a dispatcher rather than a scope. For case 19, that two invocations give different scopes, both carrying the name "ApdTargetingParams", with a supervisor job. For case 25, null for a missing or empty value and a trimmed string for padded input.